Opening a group chat's settings, picking a new avatar and leaving the screen fails when the group has no image yet. The change check should run without error and treat a new avatar on an image-less group as something to save, along with any mute change.

checkNeedToSaveInfo decides whether anything changed. It calls uploadedImageUrl.compareTo(mChannel.getImage()). The isEmpty guard covers a null or empty uploadedImageUrl. Nothing covers mChannel.getImage() returning null, and String.compareTo throws a NullPointerException for a null argument. So a group with no stored image probably crashes as soon as an upload finishes and the check runs. A null image should count as "different", and equals gives exactly that, because it returns false for null instead of throwing. I could add an explicit null check or use TextUtils.equals, but the receiver is already known to be non-empty at that point, so !equals is the smallest correct fix.

I keep the existing precedence: && binds tighter than ||, so the mute comparison still decides on its own when no image was uploaded. A test should use a group with no image, upload a cropped photo, and toggle mute. It should then check that the save is triggered and the result passes back through the chat screen to the chat list without an exception.